The user's risk grade (CONSERVED, BALANCED and so on) is kept in a LoginState field called sessionToken. Readers take it for a session credential, and the tests that check the risk-evaluation flow hide what they really check. The field and the parameters that carry this value should be named for what they hold, with no change in behaviour.

Today UserRiskLoader writes the grade from RiskEvaluateBean into LoginState.sessionToken. HomePresenter.loadHomeBids and the LoanQueryBuilder queries send it as the riskType query parameter. BidSummaryFragment and InvestActivity join it with the bid's risk grade to look up the investment limit. RiskLevelFormatter switches on a parameter that is also named sessionToken. The value has nothing to do with a session, so the name misleads anyone who reads it as an auth token. I rename the field and the formatter parameters to riskType rather than add a second field, because two names for one value would drift apart.

Every reader and writer has to move together. That includes the comments in HomePresenter and LoanQueryBuilder that name the field, and probably other callers that still need a look. The bridge-handler test should pin down that logging in yields "BALANCED" in LoginState.riskType. After the server changes the user to "CONSERVED", the RiskEvaluation call should refresh it within the timeout.